The in-memory cache in the key-value store does not build against the real libraries. Its imports point at package names like `types.TypeUtils`, `functions.Function2` and `collections.ImmutableList`, and it calls RxJava through single-letter method names such as `PublishSubject.a().e()` and `Schedulers.a()`. These don't match the APIs of Moshi, Kotlin, Guava and RxJava 2. I want the class to compile against the published artifacts and keep its current behaviour. That means serialized change events delivered on a background scheduler, and raw-type lookups and immutable collection conversion that work as they do today. The rest of the store module depends on it.

Right now `InMemoryCache` imports `TypeUtils` from a `types` package, `Function2` from `functions`, and the immutable collections from a bare `collections` package. Its RxJava calls use names that no public API has. The changes subject is built with `PublishSubject.<StoreEvent>a().e()`, and `observeChanges` calls `observeOn(Schedulers.a())`. None of this resolves against the real libraries, so the class cannot compile. The fix is to point each symbol at its real home: `com.squareup.moshi.Types`, `kotlin.jvm.functions.Function2`, and Guava's `com.google.common.collect` immutables. The Rx calls map to their readable RxJava 2 equivalents.

The surrounding code shows what the letters meant. The subject is a serialized publish subject, because events can be emitted from any thread, so `a().e()` becomes `create().toSerialized()`. Sibling classes I'm fixing at the same time use the same pattern, for example `createWithSize(40).toSerialized()` in the stream class. `Schedulers.a()` is less obvious. I'm reading it as `computation()`, since delivering change notifications is light work and not I/O. That is a judgement call, and I should check that any subscribers don't rely on a different thread. `Types.getRawType` is a drop-in for the old `TypeUtils.getRawType` in two places: the collection-conversion check and the cast in the read path.

I'm not adding wrappers or shims. The other classes in the module are moving to the same real imports, so one consistent vocabulary is better. A test should confirm three things. A plain `List` stored under an `ImmutableList`-typed key comes back as a Guava `ImmutableList`. A mismatched value yields null and emits an ERROR `StoreEvent`. Events from `observeChanges` arrive off the calling thread.